This class has misspelled identifiers that make it harder to read and search. The JSON reply parsers take a parameter called "josn", one keeps the reply code in a local called "ravl", the info getter's wait argument is "deley", and the file-transfer methods take "savaPath". A comment repeats one of the misspellings. These names should be spelled correctly, in step with the same naming cleanup going on in the surrounding code. Nothing about how replies are parsed, how long calls wait, or where files are saved should change. Callers should not need any edits.

The parsers here take the raw reply string under the name josn. resToReceiveMsg reads rval, param_size and param by fixed character offsets after indexOf, and marks any exception with rval -4. toReceiveMsg builds a JSONObject, reads rval into a local called ravl, copies it only when it is not -1, and copies param only when the raw string contains the quoted "param" key. getFVinfo sleeps one second when deley is 1 or more. cmdGetFile hands savaPath to a background Runnable, which passes it to getFileFromSocket, and that in turn passes it to conThread.getFile with a 100000L timeout.

Nothing is broken. The problem is naming. A typo like josn hides the parameter from anyone who searches for "json", and ravl sits right next to the "rval" key string, which invites confusion. The same cleanup is under way in neighbouring classes, which are getting names like preferences, lines and parseConfig, so this file should match.

The approach is plain renaming: josn to json, ravl to rval, deley to delay, savaPath to savePath. Every use inside each method body changes with it, and so does the comment in getFVinfo that names the argument. Java parameter names are not part of a method signature, so callers of resToReceiveMsg, toReceiveMsg, getFVinfo, cmdGetFile and getFileFromSocket compile unchanged. I am not touching the fixed offsets, the -4 fallback, the -1 skip, the one-second wait or the timeouts. Doing so would turn a safe cleanup into a behaviour change that needs its own review. Changing the parsing approach or adding validation would also have been possible, but it belongs in a separate piece of work.

A few edge cases are worth checking. In cmdGetFile the renamed parameter must stay final, because the anonymous Runnable captures it. I also need to confirm that the class has no field called json, rval, delay or savePath, since a local or parameter with that name would shadow it. That does not look likely, but it still needs a look. In toReceiveMsg the new local rval must not clash with anything else in that method's scope. The rval local in resToReceiveMsg is in a different method and is independent. String literals such as "rval", "param_size" and "param\"" stay exactly as they are. They are protocol keys, not identifiers.

Nothing else in this file has to change. The sibling classes in the same cleanup do have to be handled separately. One of them renames a public static accessor, and that rename probably does need caller updates elsewhere. I will grep the project for the old names to catch any leftovers, including in comments.

Tests should confirm that the behaviour is identical. For resToReceiveMsg, a reply with a single-digit rval and param_size and a quoted first element should give the same fields as before. Null or empty input should still return null, and an input that makes parsing throw should still produce rval -4. For toReceiveMsg, an rval of -1 should leave the ReceiveMsg default in place, a reply without the "param" key should leave param unset, and null or empty input should return null. For getFVinfo, a delay of 0 should not sleep and a delay of 1 or more should wait one second. For cmdGetFile, the save path should reach getFileFromSocket unchanged.